Opening the parameter dialog for a place, a transition or an arc from the right-click popup leaves an extra top-level window open after the dialog is closed. Each use adds another one, so windows pile up over a session. Closing a property dialog should bring the set of open frames back to what it was before.

The popup handlers placeParameter, transParameter and arcParameter, in GspnPopup and in the other popup class, each create a host frame (frame, or frame3 in the other class) for the dialogs dlPlace, dltrans and dlArc. They size and centre the dialog, then call setVisible(true) and validate(). Nothing ever disposes that frame, so it stays displayable after the dialog is gone. The simplest fix is to dispose the host frame right after the dialog returns, in all three handlers of both classes. This probably relies on the dialogs being modal, so setVisible blocks until Close is pressed; that still needs a check. In transParameter of the second class the dialog code sits inside a block, so the dispose goes after that block and runs on every path. I prefer this to reusing one shared frame because it keeps each handler self-contained.

The test builds a net with a place, an immediate transition and an arc, counts the displayable frames, and opens each parameter dialog through the popup. An answer callback presses Close, and the test then checks that the frame count is unchanged.